Screens reach the theme's typography and dimension tokens through inconsistently cased accessors: some use fSTypography/fSDimens, others fsTypography/fsDimens. The theme accessors should be referenced consistently as FSTypography and FSDimens everywhere, so call sites read uniformly and compile against one set of names.

In the pre-arrival failure content, the filled button's text style comes from FSTheme.fSTypography.button, and the secondary button's border width comes from FSTheme.fSDimens.border.buttonWidth. Other composables in the project spell the same accessors differently, such as fsDimens and fsTypography in the reservation, guest document and activity details screens. The accessors on FSTheme are probably being unified under the FS-prefixed names FSTypography and FSDimens, so every one of these call sites has to move to the new spelling, or it will stop compiling.

The fix here is purely a rename at each reference. The chained members (button, border.buttonWidth) and the copy calls stay the same, so rendering should not change. I also have to update the pre-arrival success content and the other screens, and I still need to check how FSTheme declares these accessors. A compile of the module plus the existing screenshot or UI tests should be enough to pin down that nothing visual shifted.